Generic deep-link navigation is built with `CharacterDetailConfig.Builder`. Screens like mobile notifications have nothing to do with characters, so the name misleads readers. Callers should build deep-link destinations through a type whose name says what it does.

In `ProfileNavEntriesBuilderProviderImpl`, `getNavigationEntryForMobileNotifications` turns `ProfileDeepLink.MOBILE_DEVICE_NOTIFICATIONS.link` into a URI with `toDeepLinkUri`. It passes that URI to `CharacterDetailConfig.Builder` and returns the result as a `NavigationEntry<*>`. The builder wraps a deep-link target, with an optional login check, so "CharacterDetail" is an unclear name. The valdelio navigation types are being renamed across the codebase. Other callers do the same thing: the DAS mock and use case, the dynamic action mapper, the finder list, the MMDP helper, and the HKDL profile module that checks `is ...` and reads `.target`.

I'll switch this call site to `DeepLinkNavigationEntry.Builder` and update the import. Renaming at each use site beats leaving a typealias, which would keep the confusing name around. The URI argument, the return type and the function's behaviour stay the same.

Every remaining reference to the old name needs to move, or the build breaks. That includes type checks like the one in the HKDL module. A test should assert that this method still returns a deep-link entry whose target is the mobile-notifications URI.